In the menuTest tests, the steps that simulate pressing the back key on the full-screen dialog are copied out in more than one test: each test builds and sends its own key-down and key-up events for KEYCODE_BACK. This duplication makes the tests noisier and easy to get inconsistent, for example if one copy sends only half the gesture. I want the back press expressed once and reused, with no change in how the tests behave.

Right now two tests in menuTest close the full-screen dialog by calling dialog.dispatchKeyEvent twice in a row. The first call sends a KeyEvent with ACTION_DOWN and KEYCODE_BACK, the second an ACTION_UP. One test does this after checking that the dialog shows and that one interstitial was shown, then idles and asserts the dialog is gone and the player is back in its frame. The other opens full screen through btnFullScreen and, after the back press, asserts the surface is back under openPlayer. The pair of dispatches is the same in both places, which is plain duplication. The file already uses small private static helpers such as click and openSettings, so I'll add a matching one that takes a Dialog.

The helper has to send both the down and the up event, in that order, because dialogs usually react to back on key-up after a tracked key-down. Sending only one could leave the dialog open. The calls that follow each back press stay where they are. The first test keeps its idle() before asserting, and the second keeps asserting straight away. No production code changes. The check is that both tests pass exactly as before, since the assertions already cover the dialog dismissing and the view going back to its parent.